Sorting nearby entries by distance crashes whenever an entry's "distance" is a number and not a string. That happens for carousel notes, where distance comes back as an Int. The sort should accept both forms, treat a missing distance as zero, and keep nearest-first order.

DistanceComparator currently does getOrDefault("distance", "0"), casts the result to String and runs Float.parseFloat on it. That is fine for getNearContents, which supplies distance as a String. getNotesForCarousel supplies an Int, though, so the cast throws a ClassCastException and the sort fails. Adding a type check for each case would work, but it is simpler to read the value, call toString on whatever it is, and parse that as a Double. Both "123" and 123 come out the same way, and a missing key still counts as 0. Double also holds an Int exactly, where Float may not for large values.

Edge cases: a non-numeric string will still throw NumberFormatException, the same as parseFloat does now. A present but null value becomes 0. A test should sort a list that mixes String and Int distances plus one entry with no distance, and check the result is ascending.